The checkout journey test only checks behaviour. It never checks what the customer actually reads. Opening the coupon sheet should show a field labelled "Coupon". After switching to take-away, the address row should state how far away the shop is, for example "3 km away". Both can silently break in the layouts or formatting without any test noticing. The checkout test should pin these down.

Right now, `theCartIsEditedAndACouponApplies` taps `couponBtn` and submits an empty code, but never looks at the sheet's text field label. The take-away branch asserts only the bottom panel total ("15 RSD") and the manual discount checkbox. Nothing reads `addressTakeAwayDistance`. That means a missing hint or an unformatted distance would still pass.

I am adding two assertions inside the existing flow rather than writing new tests, because the state they need is already set up there. The coupon field is wrapped in a `customTextInputViewLayout`. I cast it to the Material `TextInputLayout` and compare its `hint` with "Coupon" exactly. For the distance, the value depends on fixture coordinates and formatting, so I don't pin a number. A regex `\S+ k?m away` accepts both metres and kilometres but rejects blanks and raw numbers without a unit. I place it after `back()` so the take-away selection has settled. I need to import `assertEquals`. The hint check depends on the layout, and possibly shared binding code, actually setting the hint text. If it doesn't, that code also needs a look.